The request callbacks in the app use long, lowercased names for constructor parameters and caught exceptions, such as `mainactivity` and `jsonexception`. They are hard to read and inconsistent with the rest of the code. The callbacks should use conventional, readable names, with no change in behavior.

Right now `UserInfoCallback` takes a `MainActivity` parameter named `mainactivity` and assigns it to the `activity` field. Its catch blocks around `UserInfoParser.saveUserInfo` bind `jsonexception`, `networkexception` and `dataparseexception`, and each one only calls `printStackTrace`. The same pattern repeats in `GradeChangeCallback`, `PostPicCallback`, and the two city-database callbacks. Those two also have a `responseinfo` parameter and a `jsonobject` local. The names work but read as run-together lowercase, which makes the code harder to scan.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, since that is the usual Java idiom. Each catch variable becomes `e`. That is legal because every catch clause has its own scope. The catch order, the `printStackTrace` calls, and the cache write that runs afterwards stay exactly as they are. The change is purely mechanical, so there is nothing new to test. The existing callers should still compile and behave the same.